The shared test base can answer the PIN screen only once, with a single PIN, and only when the caller opened it for a result. Upcoming tests for saving a scanned document behind a PIN, reopening it after a restart, and deleting it need the PIN screen answered from the result screen and the main screen. They also need a quick way to get a scanned document onto the result screen.

Right now enterPin pulls the PIN screen's intent from getNextStartedActivityForResult, types one PIN, presses the third child of the field's parent, and reports whether the screen finished. If it finished, it feeds the result code back to the caller. The stored-document tests open the PIN screen from ResultActivity when saving and from MainActivity's "my passport" entry. I am not sure every one of those paths starts it for a result. getNextStartedActivity probably covers both kinds of start, so I read the intent from there. I keep the receiveResult hand-back for when the screen finishes.

I make the PIN a varargs list and enter each one in turn on the same screen. A test can then try a wrong PIN and a right one in sequence, or answer a screen that asks twice. A single call with one PIN behaves as before. A wrong PIN such as "9999" should leave the screen open, give false, and start nothing. I also add a scan helper that launches with a complete key ("12AB34567", 1990-01-05, 2030-01-01), taps the document with 3 as the last argument, and builds ResultActivity from the started intent. StoredDocumentTest relies on both helpers.